Parameters in the push message service, and in other services, adapters and views across the app, are annotated with androidx.annotation.i0 or androidx.annotation.o0. These names are unclear, so readers and lint cannot see what the annotation is meant to say. The codebase should use the standard, readable androidx.annotation.NonNull for these non-null parameters, so the contracts are obvious to anyone reading them.

In MessageServiceImpl, onReceiveMessage and the two NetworkCallback.onSuccess overrides (the push client id bind and the material-reminder markRead) mark their parameters with @i0. Nothing in the lines tells a reader what i0 means. The MessageService interface and its listener's onReceiveMessage and onDeleteMessage use the same annotation. Other files use @o0 in the same role, for example the DownloadListener, CalendarService and GlidePhotoEngine. The surrounding comments point to a non-null meaning. ContactPresenter's "newTabs must not be null" sits next to @o0, so I read both i0 and o0 as standing for NonNull.

I'm switching the import and every use to androidx.annotation.NonNull. That is an annotation-only change and leaves all runtime behaviour as it is. It has to cover each interface and its implementations together, so that overriding signatures keep the same nullability and lint doesn't flag mismatches. A file that still imports i0 or o0 will fail to compile against androidx, so I grep the whole project for both names. Nothing new needs a test. A clean build and a lint pass are enough to confirm that no stray references or nullability mismatches are left.